Repositories are obtained in many different ways across the app. Some screens call the repository's own getInstance, others go through ServiceLocator, RepositoryManager, BindingFactory, or NewInstanceFactory, with differently named lookup methods. The notifications list fragment is one of these. Repository access should go through one consistent, typed lookup so it is predictable and maintainable.

Today TabCommNotificationsFragment sets mNotificationsRepository in onCreateView from NotificationsRepository.getInstance(), so the repository class is its own provider. Other screens mix ServiceLocator.getInstance().getRepository, RepositoryManager, BindingFactory.getRepositoryInstance, and getRepositoryFor with an unchecked cast. The tutorials code already warns that this cast fails if the registry returns a different type. I am routing every call site through RepositoryFactoryEvolution.getInstance().getRepository(SomeRepository::class.java). The class token carries the type, so callers need no cast. I am not picking one of the existing providers, because each is used in only a few places and their method names differ.

In this fragment only the import and the one assignment change. Clearing mAllNotifsCommercial on each view creation stays as it is. One thing still needs checking: whether the factory hands back a shared instance, as getInstance did, or a fresh one. A new repository on each view recreation could drop cached state. A test should confirm that the factory returns a NotificationsRepository and that repeated lookups behave as the old getInstance did.